The loading-icon spinner in the order details screen sets its repeat count with a bare -1 and a comment explaining what that number means. The intent should read directly from the code, without the magic number, while keeping the icon spinning until the screen is destroyed.

Right now the rotation animator on loadingIcon turns from 0 to 360 over 2000 ms and calls setRepeatCount(-1). A two-line comment is there only to explain that -1 means ValueAnimator.INFINITE, so the spin keeps going until onDestroy cancels it. The literal is correct, but a reader has to trust the comment to know that. If the comment ever drifts from the code, the number alone says nothing.

I'll pass the named constant ValueAnimator.INFINITE and import android.animation.ValueAnimator, which the file doesn't import yet. That's cleaner than a local constant or more comment text. ObjectAnimator extends ValueAnimator, so I could also write ObjectAnimator.INFINITE and skip the new import. Naming the class that defines the constant reads more honestly, though. The constant's value is -1, so behaviour is identical: same duration, same LinearInterpolator, and the same cancellation in onDestroy. I'll shorten the comment to match. No test needs to change. At most, a check could confirm that getRepeatCount() still reports INFINITE.